Action sheet dialogs built on the shared base dialog stop working after they are hidden and shown again. Subscriptions started on a second or later showing never run, because they are cancelled at once. Reopened dialogs should load and react the same way as on their first showing.

The base dialog holds a lazily created CompositeDisposable, mDisposable, and calls dispose() on it in onStop. For a CompositeDisposable, dispose() is final. After it runs, the container stays disposed, and anything added later is disposed as soon as it is added. The same dialog instance is probably reused and shown more than once. In that case every subscription made after the first onStop silently does nothing. Because the field is lazy and a val, I can't recreate it per showing without reworking how subclasses reach it. Calling clear() instead cancels the current subscriptions and keeps the container usable, which is exactly what a reusable dialog needs.

I also update the KDoc on mDisposable so it describes the new lifecycle. The rest of onStop stays as it is: the loading dialog is dismissed and the handler's callbacks are removed. One edge remains. Nothing ever disposes the container for good, and clear() only empties it in onStop, so anything added after the last onStop is still held. A test should show, stop and reshow a dialog, add a subscription after the reshow, and check that it emits and is not disposed.